The OTP screen, like several other fragments, refers to its layout and strings by raw integer resource ids such as 2131886766 and 2131558553. Nobody can tell which string or layout is meant, and the numbers go stale as soon as resources are added, removed or reordered. The wanted outcome is for these references to point to named resources, so the code is readable and stays correct across builds.

Today OtpFragment passes literal integers in three places. setupToolbar sets the toolbar title from 2131886766, getLayoutId returns 2131558553, and the SMS-sent subtitle is formatted from 2131886669 with the phone code and phone number. Those values are build-generated ids baked in as constants. Any change to the resource set can shift them, and the code would then quietly show the wrong text or inflate the wrong layout without a compile error. The fix is to import com.elnefen.alert2me.R and use R.string.otp_title, R.layout.fragment_verify_email and R.string.otp_sms_sent_message. I keep the calls themselves as they are, including the ResourceHelper lookup and the format arguments with their null fallbacks when user is null. Hardcoding strings instead would break localisation, so the R constants are the right choice.

I need to confirm the names match what the numbers pointed to. This matters most for the layout, since fragment_verify_email is an odd name for an OTP screen, but it has to fit FormBaseBinding. The sms message string must still take two format arguments. The same swap is going through RegisterFragment, SettingsFragment, EventListFragment and CountryCodeFragment, and more places probably still need a look. One thing to watch is that switch cases on R.id values only compile if those ids are final in this module. A test should inflate the fragment and check the toolbar title and the formatted subtitle text.